Error reporting in the event-writing code calls Analytics.instance.logError, but across the project error reporting now goes through a single recordException entry point. The file handler needs to follow that so its write and close failures are still reported and the build stays consistent.

The event writer catches any exception and reports it. It wraps the first failure in a SerializationException that names the event. It then tries to pop and flush the JSON writer, and if that throws an IOException it reports a second "failed closing" SerializationException. After that it reports the original exception and returns false. All three reports go through Analytics.instance.logError. Other places in the code reach the same kind of reporting through logException, record, or CrashReporter.report, and those are being moved onto Analytics.instance.recordException. This file has to match, or it probably stops compiling once logError is gone.

I only swap the method name. The wrapping, the Firebase status codes ("io_wr_fail", "io_close_fail", "no_cach_fail_wr") and the false return stay as they are. I still need to check that recordException accepts any Throwable. A test should force a write failure and confirm that recordException gets the wrapped exception and also the raw one, and that the method returns false.